Saving a download to disk misbehaves when the HTTP response is not successful or has no body: the stream is never set, which leads to an exception. If an error happens mid-copy, the file and input streams are left open. Failed downloads should be logged and skipped cleanly, and both streams should always be closed.

Today saveDownloadFile only assigns the body's byte stream when the response is non-null, successful and has a body. Otherwise it carries on anyway, wrapping the possibly null stream in a BufferedInputStream and opening a FileOutputStream on savePath. This probably fails on the first read, after the output file has already been opened. The explicit fos.close() and is.close() calls sit at the end of the try block, so any exception in the copy loop skips them and leaks both handles.

I'll add an else branch that logs with the existing "返回值" tag and returns before anything is opened. I'll keep the catch that prints the stack trace, and add a finally block that closes fos and is through a small closeQuietly helper that ignores null and swallows close errors, so a failure closing one stream doesn't stop the other from closing. I'm keeping the in-try closes; a second close on these streams should be harmless. A test should check that an unsuccessful response creates no file and throws nothing, and that a read failure mid-copy still closes both streams.